The fall-setting screens still depend on the old build-flavor manager type. That type is being replaced by a device-status type across the app, and this fragment has to follow so that it keeps compiling. Hilt must also still be able to inject it, and the screen should behave as it does now.

FallSettingFragment imports app.build.BuildFlavorManager and has Hilt inject it into the lateinit field buildFlavorManager. Its sibling fragments, FallSettingSensitivityFragment and FallSettingCountdownFragment, are moving to app.build.DeviceStatus. In those fragments flavorName becomes name, and CommonIntents becomes CommonIntentsController. If this fragment keeps the old type, it will break once the old type goes away, or it will ask Hilt for a binding that no longer exists. I change the import and the field type to DeviceStatus. I keep the field name buildFlavorManager, as the siblings do, so that any uses inside the class keep working.

I still need to check whether this fragment reads flavorName anywhere, because that would have to become name. I also need to check that DeviceStatus has a Hilt binding. A test should confirm that the fragment inflates with the injection in place. It should also confirm that the HearCircle check still compares names case-insensitively wherever this fragment makes it.